A project that overrides the confidence threshold still gets the application-wide value during inference. Both the local ONNX runner and the HTTP endpoint client read the app setting directly. Inference should honour the project's effective threshold so per-project tuning actually changes results.

Today toHttpSettings() builds the MoEInferenceClient.InferenceSettings from state.confidenceThreshold. buildInferenceProvider likewise hands cfg.confidenceThreshold to MoEModelRunner. So whatever threshold a project sets never reaches either provider. The project service already has projectSettings at the call site, and effectiveConfidenceThreshold() there resolves to the override or falls back to the app value. I will have toHttpSettings take the threshold as a parameter and leave it out of state. I could instead have the app settings look up the project itself, but it is an app-level component with no project context, so passing the value in keeps it simple.

The other fields (URL, key, timeout, top-K) are still forwarded from state unchecked, as before. Any other callers of toHttpSettings() will break at compile time and probably need the app value passed explicitly, so they still need a look. buildInferenceProvider gets a matching parameter so that both switch branches use the same number. A test should set a project override that differs from the app value and assert that both providers receive the override. It should also check the fallback when no override is set.